When a new user opens the login screen from "Me" without having logged in, the registration link ignores the server's NEED_SMS_VERIFICATION_CODE setting, and the setting is lost again after logout. Registration should follow the server's current config both before any login and after logging out.

Right now the server config only lives inside the cached LoginVO, so it exists only once a login response has been stored. CacheUtils.exitLogin clears the user and password and sets the login data to null, which wipes the config too. LoginActivity reads NEED_SMS_VERIFICATION_CODE before anyone has logged in, so a fresh user and a logged-out user both get the default. My plan is to fetch the config from a new api/config endpoint via NetManager, probably at MainActivity startup, and store it with a CacheUtils.setConfig that writes into the cached LoginVO. I also make exitLogin keep the config across the reset. I reuse LoginVO rather than adding a separate preference, so getConfig(key, def) keeps working unchanged. This assumes getLoginData never returns null after setLoginData(null), which I should check.

The test should cover three things. First, a brand-new user who goes from Mine to Login and taps register reaches RegisterSMSActivity. Second, after logging out, register still goes to the SMS screen. Then, once the server config is flipped to false and reloaded, register should open RegisterActivity.